In the ad-gating block of the hariraj activity, the local variables have opaque names. The parsed Config is called `mc` and the AdSlot built from `siraj41` is called `cp`. A sibling activity is being renamed the same way, so the two spellings no longer match. Readers have to trace back to see which slot a variable holds. The wanted outcome is descriptive names that say which config and which slot are in use, consistent with the sibling activity. Behaviour must stay exactly the same.

Right now the block reads the "emule" preference as JSON into a Config named `mc` and defaults `mc.siraj41` to an empty string when it is null. It then calls `AdManager.init` and builds an AdSlot `cp` from that string. `loadAd` runs only when four tests pass: the turbine count is under `cp.maxShows`, the thighs count is under `cp.maxClicks`, "labels" is below 1, and "saakaar" is true. After those, `AdManager.shouldShow` has to agree as well. The logic is fine. The trouble is that `mc` and `cp` say nothing about what they hold, and the other activity is moving to `config` and a slot name keyed to its field (`s32` for `siraj32`).

So I'll rename `mc` to `config` and `cp` to `s41`, matching that convention. `s41` ties the variable to `siraj41` and keeps it apart from `s32` elsewhere. I considered a longer descriptive name. A short field-keyed one reads better in the long condition and matches the sibling.

This is a pure rename, so every use in the block has to change with it. That covers the null default, the AdSlot constructor, the limit comparisons, the `shouldShow` arguments, and `setSelectedNetwork` and `loadAd`. Missing one would either fail to compile or pick up a different variable. I should still check the rest of the enclosing scope for an existing `config` or `s41` that could shadow or clash. No preference keys or method calls change. A test should confirm that for the same stored "emule", "labels" and "saakaar" values, `loadAd` is reached in exactly the same cases as before, including when `siraj41` is null.